The splash-screen tests do not cover the app's mandatory permission mode. If the app is marked mandatory in its manifest metadata and the user denies the requested permissions, the splash screen should ask again for as long as Android still allows it to. Only when the user has denied them for good should it go on to MainActivity. Nothing checks this today, so the re-prompt loop could break, or could never end, without anyone noticing. Please add a test that pins down both halves: asking again after a plain denial, and moving on after a permanent denial.

Today answerPermissions finds the "permission_fragment" and feeds it a result for three permissions using request code 0x5A. It then idles the main looper. The permission names live in a local array inside that helper. The existing tests cover the first run with the privacy dialog and a later run that skips the dialog. In that later run, a denial goes straight on to MainActivity. No test sets the "is_mandatory" metadata, so the branch that asks again is never exercised.

The fragment probably decides whether to ask again by calling shouldShowRequestPermissionRationale for each permission. Robolectric's ShadowPackageManager lets me set that answer per permission with setShouldShowRequestPermissionRationale. So I need a small helper, mayAskAgain, that sets it for all three permissions at once. That means the permission names are needed in two places. I will hoist them into a class-level PERMISSIONS constant and have answerPermissions use it too, rather than copying the array.

To turn the mode on, I can write "is_mandatory" into the application's metaData through getInternalMutablePackageInfo. I am assuming metaData is not null in the Robolectric package info. If it is null, the test will fail loudly and I will need to create the bundle first. I also set "is_firstrun" to 1 so the privacy dialog is skipped, as the second-launch test does. On launch, the first started activity should carry the action "android.content.pm.action.REQUEST_PERMISSIONS". That is the intent Robolectric records when the fragment calls requestPermissions.

The test runs in two rounds. First I allow rationale and deny, and expect a second REQUEST_PERMISSIONS intent. The null check on getNextStartedActivity gives a clear assertion message instead of a NullPointerException. Second, I disallow rationale and deny again, and expect assertMainStarted to pass. This also guards against an endless loop. If the code kept asking after a permanent denial, the next started activity would be another permission request rather than MainActivity. The metadata change probably has to be made before launch, since the mode is likely read when the activity starts. No production code needs to change.